The asset screens in settings have unit coverage for their view models, but nothing drives the real screens end to end through MainActivity. We want Compose UI tests that open Me → Assets, download and clear the on-device STT model from its card, and import reference audio, clone it at a provider and rename the cloned voice. Those tests need the same fixtures the view-model tests already build privately, namely a short silent WAV reference and a served STT model archive. Today each fixture is locked inside its own test class, so it would have to be copied.

In AssetScreenBindingsViewModelTest, the helper `wav(name, seconds)` is a private member. It writes a 44-byte RIFF/WAVE header for 16 kHz mono 16-bit PCM, followed by `32_000 * seconds` zero bytes of data, into `app.cacheDir`, and returns a file Uri. The test imports "a.wav" at one second and "b.wav" at two seconds, then asserts that the clip durations are 1000 and 2000 ms. The new AssetScreensTest in the same package needs to feed a reference clip through the "Choose audio" path. It cannot reach a private member of another class, and it runs with an activity rather than with the `app` field of this class.

I'm moving the helper to a top-level `internal fun wavFile(context, name, seconds)` in the same file. It takes the Context explicitly and uses `context.cacheDir` instead of the class's `app`. Being internal keeps it visible to the test source set without exporting anything. I considered putting it in a shared test-utilities file, but a top-level function here keeps it next to its original user. The same approach is used in RuntimeAssetViewModelTest, where `serveSttModel(app, folder)` becomes a top-level internal helper so the screen test can point the payload at the stub runtime and serve an STT tarball. The rename from `wav` to `wavFile` avoids a very short top-level name colliding with other top-level functions in the package. It also reads better at call sites outside the class. The header bytes and the size arithmetic stay exactly as they are, so the durations the existing assertions rely on don't change. The only new import is `android.content.Context`, because ByteBuffer, ByteOrder, File and Uri are already imported for the old helper.

The call sites in `referenceIsImportedExtendedClonedBoundRenamedAndDeleted` become `wavFile(app, "a.wav", 1)` and `wavFile(app, "b.wav", 2)`. The file names stay unique per test. One edge case is that the cache dir is shared across tests in a Robolectric run. Overwriting with `writeBytes` is fine, but the screen test should pick its own names if it ever runs alongside this one.

For verification, the existing assertions still have to pass unchanged: the name, the selected id, and the 1000/2000 ms clip durations. That confirms the moved helper produces identical audio. The new screen test then exercises the helper through the activity's picker result.